The RSA key-generation parameters in RsaParamsFactory spell out the public exponent as a bare literal, 65537. That magic number hides what it means and may drift from the JDK's standard definition. The exponent should come from the standard named constant instead, with no change to the keys produced.

Right now createParameters builds RSAKeyGenerationParameters from BigInteger.valueOf(65537), the caller's SecureRandom, the short keySize, and a certainty of 80. The value 65537 is the Fermat prime F4, and java.security.spec.RSAKeyGenParameterSpec already exposes it as the BigInteger constant F4. Using that constant says what the number is and drops the hand-built BigInteger. The BigInteger import then has no use in this file, so I remove it and import RSAKeyGenParameterSpec in its place. I prefer the JDK constant to a private static field of my own, because the shared definition is clearer to readers and avoids a second copy of the value.

Nothing should change in behaviour. The exponent, the random source, the key size and the certainty all stay as they are. A test should create parameters and check that the public exponent equals 65537 and that the strength equals the keySize passed in. Other files that build RSA parameters with the same literal probably deserve a look for consistency.